Calling init on the global message top-bar manager more than once for the same application registers another activity lifecycle listener each time, so resumed-page tracking is duplicated. Repeated init calls for the same application, as happen in tests and module setup, should be harmless.

Right now GlobalMsgTopManager.init registers a fresh ActivityLifecycleCallbacks on the application on every call. The manager is a singleton, so a second init, perhaps from another module's startup or from each test's setup in the new RecentMessageFragmentTest, stacks another listener. Each listener then updates resumed and probably drives shown and the hide runnable, so callbacks fire twice. I'll remember the application the manager was initialised with and return early when init is called again with the same instance. A different application still registers, which keeps the rule narrow but keeps the application in the singleton's global state.

The edge case is a new application object, as a test runner may create per test. That one must still get its own registration, and a reference-equality check allows that. The doc comment should say that a repeat call for the same application does nothing. A test should call init twice on one application and check that a resumed activity is tracked once and that the top view is shown only once.